The payment page places orders but its outcomes are not pinned down. After a card or MasterPass payment succeeds, the order-placed screen must open for the order the server actually made, carrying that order's number. Paying with the wallet must work when the balance covers the basket: it records a wallet order, debits the balance and opens the wallet purchase screen. When the balance falls short, no order is made and the card form stays. Choosing the Fibabanka shopping credit must record a credit application for the basket total and open the provider's page. Each of these needs a test.

The card payment test only checks the server side today. An order appears in the stub's state with the right product, and the member's basket is emptied. Nothing checks where the app goes next. The MasterPass test likewise stops at the order count and the "MasterPass" payment method. The view model's `ScreenState` holds only the countdown and the raw card payment result. Yet the page's observer already branches on `ScreenState.Submit` and `ShowMasterPassLogin`, so the events it reacts to and the events the model declares need to be brought in line, including `viewState` and `otpCountdown` in place of the older names.

The main thing I want to pin is the order number that reaches the success screen. The server answers with the order id as text, while the order-placed screen reads `orderId` as an int. The directions to that screen therefore take the text and convert it. The test reads `orderId` from the nav controller's current back stack entry arguments and compares it with the `id` of the last order in the stub, which fixes both the argument key and its type. A check on visible text could not catch a wrong key or a wrong type. The wallet screen is different: its `orderId` is a string, and it also gets `userRevenue` and `userRevenueUnformatted`. I build both destinations as `NavDirections` whose keys match what those screens read, not ad-hoc bundles, so a mismatch is easy to spot.

The wallet needs two tests because its outcome depends on the balance. The stub user's real wallet balance probably does not cover the 948.9 basket for one unit of product 1001. So the happy-path test raises the balance to 1000.0 and restores the original in a `finally`, which keeps the other tests unaffected. That test expects the wallet success screen, one new order with payment method "Cüzdan", and a balance of 1000.0 − 948.9. The other test keeps the default balance and ticks the same boxes. It expects no new order and the app still on `paymentMasterPassFragment`, meaning the card form is left to pay the rest. Both tests wait for "Cüzdan bakiyemi kullan" first, because the wallet box only shows once the balance has been read.

For the shopping credit, the test opens "Diğer Ödeme Yöntemleri", picks "Fibabanka Alışveriş Kredisi", accepts the contracts and pays. It then expects `shoppingCreditFragment` to open and the stub to hold a `creditApplications` entry with provider "fibabanka" and amount 948.9. The server-side record matters as much as the screen, since the provider's page alone would not prove the amount was sent.

The taps are separated by short idles and the waits allow up to 15000 ms, matching the existing tests, probably because the page ignores rapid repeated taps. The MasterPass test also gains a wait for the order-placed screen, so both card paths end on it.